When a user taps an ad link, the app should open the ad-free premium page for the given hashtag, and tag the visit with the ad's source and id. Without this, ad clicks do not lead people to the upgrade offer, and the source is not recorded.

Today the class b0_2 only has small helpers, such as building a one-entry HashMap from a key and value, and it has no way to turn an ad tap into navigation. The Nativo link opener elsewhere is being moved to NativeNavigatorUtil.startPremiumHome with a joined page-source string. So the need is for a static entry point here that takes the source, a separator, the id, the Activity and the hashtag. It calls that same navigator with source + separator + id as the page source. I pass the separator in rather than hard-coding a colon, because callers may join the parts differently.

This means importing Activity and NativeNavigatorUtil. The method does no null checks: if a null part is concatenated, it becomes the text "null". Whether the activity may be null should be checked against startPremiumHome. A test should confirm that startPremiumHome receives the hashtag unchanged and the exact joined string.